The icon-size settings screen is hard to read. Its three helper methods that switch between the normal, big and biggest icon previews are named progress01, progress02 and progress03. The seek bar listener's parameters are called sb, v and arg2. Nothing in these names says what they do, so anyone changing the screen has to trace each call to learn which size it selects. Rename them so the code describes itself. Behaviour must not change: the same preview shows for each position, the same label is highlighted, and the same value is saved.

Today the activity has three private methods, progress01, progress02 and progress03. Each hides two of the icon views (icNormal, icBig, icBig_) and makes the third visible: normal, big and biggest, in that order. They are called from a switch on the stored value, cases 0, 1 and 2. They are also called from onProgressChanged. That callback first greys all three labels with 0xFF888888. It then checks v against 0, 1 and 2, shows the matching icon, colours the matching label with R.color.money, and stores v under "KOREALOGIS_layout_size" through SP.setData. Nothing is broken. The names simply carry no meaning, which makes the mapping from seek position to icon size hard to follow.

I'll rename the methods after what they show: showNormalIcon, showBigIcon and showBiggestIcon. In the listener, sb, v and arg2 become seekBar, progress and fromUser, which matches the framework's own parameter names. I considered merging the three methods into one that takes a size index. But the switch and the if/else chain already branch on the index, so that would change structure, not just names, and would widen what needs checking. A pure rename keeps the risk minimal. This fits the wider cleanup planned alongside it, where SP.setData's parameter is to be renamed from defValue to value and other vague locals are to be renamed.

The methods are private, so no outside callers need updating. I only need to make sure every call site in this class is renamed: both the switch and the listener. Edge cases stay as they are. A progress value outside 0 to 2 still leaves all labels grey and still gets saved, because the ordering and conditions are unchanged. A test, if one is written, should pin down that positions 0, 1 and 2 each show exactly one matching icon view, highlight one matching label, and save the same integer as before.